Some names in the recorded-message adapter are hard to read. In the `isToday` date check, the two calendars are called `gregorianCalendar` and `gregorianCalendar2`, so the one long comparison line does not say which is the current moment and which is the message date. The seek bar listener callbacks take a parameter called `seekBar2`, which is unclear. I'd like these names to say what they hold, so the date check and the seek callbacks read plainly. Behaviour must stay exactly the same: same-day detection and user seeking should work as they do now.

`isToday(long date)` builds one `GregorianCalendar` set to `System.currentTimeMillis()` and a second one set to the given `date`. It returns true only when day of month, month and year all match. The logic is fine. The problem is that `gregorianCalendar` and `gregorianCalendar2` carry no meaning, so the long comparison line is hard to check. I'll rename them `today` and `day`. The comparison then reads as "today's day equals the day's day", and the month and year checks follow the same way. I'm not changing anything else about the check. It still compares the three calendar fields in the default time zone, as it does now, so no edge case changes.

In the anonymous `SeekBar.OnSeekBarChangeListener` attached to `seekBar`, the three callbacks take a parameter named `seekBar2`. I'll name it `seekBar` to match the interface. That parameter shadows the enclosing local `seekBar` inside the anonymous class. Since the listener is registered on that same `seekBar`, the callback argument is probably the same object, so any use of the name in the body should still point at the right bar. The rest of the `onProgressChanged` body still needs a look to confirm that a bare `seekBar` there means nothing different now. Its existing logic stays as it is: seek only when `fromUser` is true and `getMediaPlayer(RecordedMessageAdapter.this)` is not null, and ignore progress set by the polling loop.

Nothing outside this file needs to change, because all the renamed names are locals or parameters. A test should pin down that `isToday` still returns true for the current time and false for a time one day earlier. It should also check that a user-driven progress change still seeks the player, while a programmatic one does not.